The device chain widget does not yet meet the view contract it claims to implement. Users cannot show or hide a chain's nested chain from the widget. Dragging the widget does not carry the chain it shows. Callers cannot find which panel shows a given kind of device. Selecting the widget does not count its devices as selected. The widget should do all four, and it should track its own state, so that drag-and-drop, nested-chain display and selection-aware actions behave the same here as elsewhere.

Right now the widget answers `isNested` by checking for a `DeviceChainBase` ancestor. Beyond that it holds no state for whether the nested chain shows, what its selection is, or which panels belong to which device kind. It cannot answer `isNestedChainVisible`, `getClipboardDevice`, `findPanel` or `getChainController`, which the view contract probably expects. I give the widget three pieces of state: a visibility flag, the last selection it was told about, and a map from `DeviceKind` to `DeviceChainPanel`. I override `onSelectionChanged` to record the flag and still call super, so existing selection handling is kept.

For the controller I return a small anonymous `DeviceChainController` that reads and writes the widget's own fields. I do not build a separate stateful object. A fresh instance per call is then harmless, because every instance sees the same state. `toggleNestedChain` flips the flag and calls `repaint` so the display follows. `getSelectedDevices` is a lambda evaluated on each call, so it reflects the current selection and model rather than a snapshot. While the widget is selected, every device in the chain counts, using `getChainModel().getCount()`. It yields 0 when the widget is unselected or the model is null.

For drag, `getClipboardDevice` simply returns the chain model. That only compiles once `DeviceChain` implements `ClipboardDevice`, so that class has to change too. With no model the result is probably null, and the drag code still needs a look to confirm it tolerates that. `findPanel` returns null for a kind that was never registered, and registering twice replaces the earlier panel. Tests should pin down three things. Toggling twice restores visibility. The selected count is 0 when unselected or with no model, and equals the chain's count when selected. Panel lookup returns the last registration or null.